The navigator's expand-item and fixed-item view holders no longer build against the current navigator item model, whose selection flag is exposed as `selected` rather than `isSelected`. The holders should compile again and keep their existing not-recyclable behaviour and selection styling.

In `NavigatorExpandItemViewHolder`, `bind` reads `item.isSelected` in normal mode to decide whether the name gets the selected colour and fake bold. `CombinedNavigatorItem` now exposes the flag as `selected`, so that read no longer resolves. The fix is to read `item.selected` with the same branch logic. The fixed-item holder needs the same rename, plus reading `item.background` instead of `item.backgroundDrawable` for its edit-mode background. Other callers of the old names still need a look.

The `init` block assigns `isRecyclable = false`. `RecyclerView.ViewHolder` pairs an `isRecyclable()` getter with a `setIsRecyclable(boolean)` setter, so Kotlin probably does not treat that assignment as a settable property. Calling `setIsRecyclable(false)` directly says exactly what is meant. The holder stays not recyclable either way. A test should check that a selected item gets the selected colour and bold in normal mode, and that edit mode leaves the name styling untouched.